Every place that asks a ClientFile for a child has to cast the result back to ClientFile. This happens in the synchronization scanner, the backup scanner, the prestaging directory manager and probably elsewhere. The casts are noise, they hide mistakes from the compiler, and they invite a ClassCastException if the type ever drifts. Calling getChild on a ClientFile should yield a ClientFile directly, so callers can drop the casts and still compile cleanly with full type checking.

Right now callers such as SynchronizationScanner, BackupScanner and PrestagingDirManager call getChild on a ClientFile and cast the result with (ClientFile). The cast is needed because getChild's declared return type is probably a broader file-like supertype that ClientFile inherits or implements, so the compiler can't know a ClientFile's child is a ClientFile. The fix belongs at the declaration. I'll narrow getChild's return type on ClientFile, using a covariant override or a generic type parameter on the base interface, whichever fits the existing hierarchy. The implementation should already construct ClientFile children, so existing behaviour shouldn't change. Then I'll strip the redundant casts at each call site: the primary and secondary lookups and the parentDir check in SynchronizationScanner, the child lookup in BackupScanner, and the workDir, removeDir, queued-delete and prestage-dir lookups in PrestagingDirManager.

I still need to check the other ClientFile subclasses and any remaining getChild implementations. Each override has to return a compatible narrowed type, or those classes won't compile. I also need to confirm that callers holding the supertype, such as curFileLike in BackupScanner, still work with the wider type. The catch blocks around these calls still handle IOException, so the throws clause should stay as it is. There's little to test at runtime. The main check is that the project compiles without the casts, plus a small test that getChild on a ClientFile returns a ClientFile with the expected name.